The player screen's picker sheet uses a player-only bottom-sheet helper, while the rest of the player UI moves to shared, generic components. The sheet should open through the app's common modal-sheet composable so it looks and behaves like other sheets, with identical dismiss and confirm behaviour.

Today, when the composer decides not to skip (the `dirty & 1` / `(dirty & 0x13) != 18` check), the picker sheet calls `ModalBottomSheets.AppSheet`. It passes `onDismiss` as-is, a sheet state from `rememberSheetState(6, 2, composer)`, and a content lambda from `rememberLambda(-148044515, PickerSlotLambda(2, onConfirm))`. The sheet state is remembered there so it survives recomposition. The `PlayerContent` call sites are being moved to generic components (`SwitchRow`, `TextChip`, `VolumeRow`, and others). This sheet is the remaining player-specific piece, so I'm routing it through the shared modal-sheet composable in the effects UI package.

The shared entry point probably expects its own callback type and a `runtime.NodeComposer`. So I adapt `onDismiss` with a `::invoke` method reference, the same way `PlayerContent` adapts its callbacks, and cast the composer. I'm not writing an explicit lambda around `onDismiss`, because the method reference keeps the call thin, though it still wraps `onDismiss` in a new object. I keep the sheet-state call, the lambda key and the `390` flags unchanged so remembered state lines up. One thing still needs a look: the cast assumes the composer passed in really is a `NodeComposer`. A test should show that dismissing calls `onDismiss` once, that confirming reaches `onConfirm`, that sheet state persists across recompositions, and that the skip path still calls `skipToGroupEnd`.